The profile header formats the displayed name through a standalone extension helper in three places: when binding another user's profile data, the current user's own profile, and a plain user. Name formatting should instead go through the project's shared name-formatting object, so it is consistent with the rest of the app and stays correct if the old helper is retired. What the user sees should not change.

Today UserProfileLayout imports the top-level `formatName` extension from com.pelmebex.bidding. It calls it as `userName.formatName()` in bindUserProfile, `name.formatName()` in bindMyProfile, and `name.formatName()` in bindUser, then assigns the result to mTvName. Since nothing else needs to be created here, the `NameFormatter` object with a `formatName` function probably already exists in the same package. The job is to switch this layout to call `NameFormatter.formatName(...)` with the raw name and to swap the import. I prefer pointing all three bind paths at that one entry point. Keeping the extension import side by side with the new one would leave two routes to the same behaviour.

The risk is in the signatures. If the extension was declared on a nullable String, or had a default argument, `NameFormatter.formatName` has to accept the same input type. For example, `userProfile.userName` may be nullable while `myProfile.name` and `user.name` are not. I still need to check its parameter type, and to check that it produces the same output, including for empty or very long names. The extension import can only be dropped if no other call in this file still uses it. A test should bind each of the three models with a sample name, including blank or null if the types allow it. It should then assert that mTvName shows exactly what the old formatting produced.